Every label made from an image resource leaks two things. The resource's input stream is never closed, and the SWT Image it creates is never disposed when the label goes away. Repeated dialogs or views therefore pile up file handles and native image resources. Both should be released properly.

Right now LabelEx opens the resource with ClassLoader.getSystemResourceAsStream and builds an ImageData from it. It then creates a new Image on the parent's display and sets it on the Label. The comment says the stream is left open. Nothing keeps a reference to the Image, so nobody can dispose it. SWT images hold native handles that the garbage collector does not free, so each label leaks one.

Once the ImageData has been decoded, the stream is no longer needed. I'll close it in a try that ignores IOException, because a failed close should not cancel the label. I'll tie disposal of the Image to the Label with a DisposeListener. That way the image lives exactly as long as the widget that shows it, and callers don't have to keep track of it. A test should check that the image is disposed after the label is disposed. It should also check that a missing resource still gives back a null label. The comment describing the image's lifetime needs updating too.